The SettingsJobsTest class declares its Robolectric native graphics mode with a fully qualified annotation name. That name is long and inconsistent with how the file's other Robolectric types are imported and used. The wanted outcome is the same test configuration, written more readably.

Right now the class annotation spells out org.robolectric.annotation.GraphicsMode twice: once for the annotation itself and once for its nested Mode.NATIVE value. Every other Robolectric type the file uses, such as RobolectricTestRunner, ActivityController and ShadowDialog, comes in through an import. That makes this one annotation stand out and harder to read. Nothing is broken. It is a readability and consistency cleanup.

I'll add an import for org.robolectric.annotation.GraphicsMode next to the other org.robolectric imports, in alphabetical order. Then I'll shorten the annotation to GraphicsMode(GraphicsMode.Mode.NATIVE). I import the outer annotation rather than the nested Mode enum so the mode is still qualified at the use site, which keeps its meaning clear. I need to check that nothing else in the file is named GraphicsMode, so the new import causes no clash. Behaviour does not change: the tests still run with native graphics, so no new test is needed. The existing suite compiling and passing is enough.